In the gallery detail pager, a video page that loses its view (for example, when the user swipes a few pages away) keeps its ExoPlayer alive, and its feed lookup still runs and delivers results into a view that no longer exists. Pages whose views are destroyed should release their player and drop any pending feed lookup. This avoids leaked players and errors from stale callbacks.

Right now VideoFragment creates an ExoPlayer in onViewCreated, attaches it to playerView, and starts db.getFeedByPath(path) through flatMap, onErrorReturnItem and a subscribe whose Disposable is thrown away. Its onDestroyView only clears viewCache. When the ViewPager destroys the page's view but keeps the fragment, two things go wrong. The player is never released, and each new view creates another one. The lookup can also complete after the view is gone and touch views from the old hierarchy.

I'll keep the subscription's Disposable in a field and dispose it in onDestroyView. In the same place I'll detach the player from playerView and release it, because a recreated view builds a new player anyway. Releasing in onDestroy instead would still leave one live player per detached view. ImageDetailFragment has the same pattern of discarded lookups, so it gets the same disposable handling, although it has no player. The null check covers a view destroyed before the lookup was assigned. A test should run the io scheduler on trampoline so lookups answer at once. It should then page far enough away and back for pages to lose their views. It should assert that the first player ends in STATE_IDLE and that RxJavaPlugins collected no errors.